The project lists have no coverage for paging when the network misbehaves. These are the member's "all" and "mine" tabs, the projects tab under favourites, and the party organisation's list. Each one first shows 10 rows and loads more on demand. We need to know that a failed request while fetching the next page does not lose, duplicate or stall rows, and that the full set still arrives. There is a second gap in favourites. After the projects tab's page is torn down and made again, a search should reload the list exactly once and show only the matching projects, not stale or doubled results.

Today the project tests cover the basics. Members see projects, the organisation sees its projects with counts and participants and can search, and joining and setting participation behave. Nothing drives any of these lists past the first page, and nothing injects network failures while they load more. The meeting tests are getting the same treatment at the same time, so I want the project screens held to the same bar. I will use the shared helpers those meeting tests rely on: copies, waitRows, pagesThroughNetworkErrors, page and loaded. I should check that they behave the same for project rows as for meeting rows.

For the paging tests, each list needs more rows than one page holds. I seed extra rows with copies of an existing project and wait for the first 10 rows. Then I hand the page to pagesThroughNetworkErrors with the total I expect. The totals depend on the seed data and on what each list filters. The all-projects tab and the organisation list should end at 12. "Mine" copies p3 ten times and should end at 11, which probably reflects which seed projects count as the member's own. I will confirm these against the stub data rather than trust arithmetic. For "mine" the right indicator has to be clicked first, since it is not the default tab.

The favourites list only shows collected projects, so every seeded project has to be collected for the member. I iterate the projects table in the stub Db and add a collect row for each txtid. The organisation test already builds a collect record inline. Rather than repeat those five lines, I pull them into a small static collect(loginid, txtid) helper and use it in both places. The record keeps tabclass "3", so the existing test's meaning does not change.

The second concern is the favourites projects tab after its page is destroyed and made again. I switch to the left indicator and wait until the old page view has no parent. Then I switch back, run a search for "老人" and expect only "关爱独居老人上门服务". The risk is that a leftover instance or listener from before the teardown also reacts. That could reload twice, append a second copy, or leave the list showing both titles. I keep asserting on the view I first obtained, because that is where a stale reload would show up. The test has to wait for the list to load and also for every outstanding call to finish, so a late second reply cannot slip in after the assertion. Waiting until OkHttpUtils' pending calls are empty handles that. I should check that the stub OkHttpUtils really exposes and clears that collection as calls complete.

The edge cases I care about are covered by the helper's totals. A failed load-more must not advance the page, so nothing goes missing. A retry must not append rows already shown, so nothing appears twice. In the reload case the starting order matters: I assert the two collected titles in their listed order before the teardown, so the later assertion compares against a known baseline.

What the tests should fix in place: each of the four lists reaches exactly its expected total despite injected failures, with no duplicates. The recreated favourites page issues one reload per search and ends with only the matching project once all replies are in. If any of these fail, the fix belongs in the fragment or activity paging code, not in the tests.